On the activities list, loading more can leave the footer spinning forever. When a page request fails or no more data comes back, the list never leaves the loading state. A late response from an earlier page can also be applied after a newer request. Loading more should either end cleanly, fail in a way that can be retried, or ignore responses that are no longer current.

In the request callback for a page, `onFailure` only shows a toast with the response body. `onSuccess` stops the swipe refresh and parses the `Result<PageBean<ActivitiesBean>>` without checking which page the response belongs to. When the result comes back empty it only sets up the empty view on a refresh, and it never tells the adapter that loading more is done. The load-more state therefore stays pending. The `page` counter was probably already incremented before the request, so after a failure it points past what actually loaded.

For non-zero requests, I compare the `pageIndex` the callback captured against the current `page`. A stale success is dropped by returning early. On a failure for the current page, I roll `page` back and call `adapter.loadMoreFail()` so a retry asks for the same page. In the empty-result branch that isn't a refresh, I call `adapter.loadMoreEnd()`. Page 0 keeps its current refresh handling. One thing still to check is whether the normal non-empty path already calls `loadMoreComplete`. A test should cover a failed page 2 leaving `page` at 1, and an out-of-date response leaving the data unchanged.